The in-game test suite checks fine internals, like how the codex splits an entry into pages, but never checks what players see in the mod's creative tab. The tab should always list the Magicule Codex and list the Create machines (dynamo, turbine) only when Create is installed. Coverage should shift toward that player-facing behaviour, and the low-level checks should be trimmed.

Right now CodexTest has a pure layout test, pagesKeepOrderAndAnOversizedElementGetsAPageOfItsOwn. It builds CodexEntry values from Heading and Paragraph elements and calls paginate(font, 100, 40) directly. It asserts that an empty entry gives one empty page, that two headings share a page, and that a paragraph of a hundred words sits on its own page between them. That pins the exact splitting rule and the size arguments, not anything a player does. The remaining test in the class already opens the codex and reads the screen, expecting "Sage Tiers" and "2 / 4", so paging is still exercised through the real screen. I'm dropping the layout test. The CodexElement, CodexEntry and Component imports are used only by that test, so they go too, or the file would carry unused imports.

The coverage I want instead is the creative tab. I'll add a creativeTab() helper to Play. It takes ModCreativeTabs.MAIN, builds its contents with display parameters from the level's registry access, and returns the item ids as strings, the same way the client fills the tab when it opens. CreateCompatTest should then see the codex, magicule_dynamo and magicule_turbine. OptionalModsAbsentTest should see the codex but none of dynamo, turbine, drill or deep drill. A few narrower tests in other classes are being trimmed in the same pass. This class only needs its remaining screen test to keep passing.